The Get Help screen is built as a plain Android fragment, unlike the app's other content screens. It misses whatever shared content-screen behaviour they get. It should act like the rest of the content screens, so users see a consistent experience when they open help topics.

Right now GetHelpFragment extends androidx Fragment directly. It inflates FragmentGetHelpBinding through DataBindingUtil, gets a ViewModel via ViewModelProviders and ViewModelUtils, and manages its own CompositeDisposable. The project already has a VistaContentFragment base class under ui.fragments.content, and I expect the other content screens extend it. That would explain why help looks or behaves differently from them. The fix I want is to change the superclass to VistaContentFragment and drop the now-unused Fragment import. I'd rather do that than copy shared behaviour into this class by hand.

I still need to open VistaContentFragment to confirm it is open and has a no-arg constructor. I also need to check it declares no abstract members this class would have to implement. Its lifecycle overrides, such as onCreateView or onDestroy, must not clash with how this fragment inflates its binding or clears disposables. Any super calls have to stay intact. A test should confirm the help screen still loads its topics and shows the same content-screen behaviour as its siblings.